The click listener for product and booking rows reads adapter and view-holder fields directly: the holder's date view, quantity label and selected-count label, and the booking adapter's item list. Those fields are being made private behind accessors, so this direct access no longer fits and breaks the build. The listener should go through the public accessors instead, with no change in behaviour. Date pickers, row removal and quantity-driven stock updates must keep working exactly as they do now.

MultiClickListener is one OnClickListener that branches on a case number. Several branches reach into other classes' fields. The category-row date case passes holder.dateView to adapter.showDatePicker. The booking removal case calls bookingAdapter.items.remove(p0), then notifyDataSetChanged and recalculateTotals. The quantity cases parse holder.quantityText and holder.selectedCountText with Integer.parseInt. The holder and adapter classes are probably moving to private fields with getters, which is why these reads need to change. The change is purely about access.

The fix is to switch each direct read to its getter: getDateView(), getItems(), getQuantityText() and getSelectedCountText(). The file already gets at adapter state through accessors such as getStockListener() and getStockCallback(). The other option is to leave the fields public, but that cuts against the encapsulation the other classes are moving toward. For getItems().remove(p0) to keep working, getItems() must return the adapter's live, mutable list and not a copy. Otherwise the removal would silently do nothing while the totals recalculate anyway. That needs checking where getItems is defined. In the same way, the text getters must return the same TextView instances the rows display.

The existing behaviour stays as it is. parseInt still throws on non-integer text, and names are still cleared by product name after removal. I still need to confirm that no other callers use these fields directly. A test should pin down that removing a booking row shrinks the adapter's list and updates the totals. It should also check that quantity clicks still read the label values that are shown on screen.